The navigation helper called `startActivity2` has an unclear name that tells readers nothing. Call sites throughout the app, in Kotlin and Java, activities, fragments, adapters and holders, use it. Every caller should use a descriptive name, with each screen opened exactly as before.

Today each screen opens another through `startActivity2(targetClass, TransitionType)`. It is called on the current activity or fragment, or on a `BaseView` reference such as `baseV`, `mBaseV`, `host` or a cast context. The "2" does not say how it differs from the platform `startActivity`. In the course table share screen, the zm-share click opens `PublishTopicActivity` with `CAN_BACK` and extras holding the literal "shareFilePath" key and `COURSE_TABLE_KEY` set to true. None of that should change.

I am renaming to `launchActivity` in one sweep rather than keeping `startActivity2` as a deprecated alias, so callers do not end up with two names. The declaration on `BaseView` and its base implementations must be renamed with the callers, probably in files I still need to check. Every remaining reference has to move, or the build breaks. Null-safe calls like `view?.` should keep doing nothing when null. A test should check that `PublishTopicActivity` still receives the same extras and transition.